When following a user from an item page, any server reply other than "success", "locked" or one starting with "exist" shows the failure toast, even though the server did answer. A non-empty reply should show the already-following toast instead. Only no reply or an empty one should count as a failure. The same behavior is wanted on the user page, fans list and show screens so all follow paths agree.

Right now the follow handler in Item checks strRet in order. A "success" prefix sends message 65, a "locked" prefix sends 23, an "exist" prefix sends 19, and everything else sends 20, the failure toast. The trouble is that last fallback also catches non-empty replies whose wording differs from "exist". So a user who already follows someone can be told the request failed. I'm keeping the "success" and "locked" checks as they are. I'll loosen the third branch to strRet != null && strRet.length() > 0, so any real reply that isn't success or locked reaches 19, and only null or empty reaches 20. I'm choosing this over listing more prefixes because the wording of those replies is probably not fixed.

The comment above the checks needs to match the new meaning. The same pattern sits in UserPage, UserFans and Show, and I'm changing them the same way. A test should feed null, "", "success…", "locked…", "exist" and some arbitrary text, and check that the messages come out as 65, 23, 19 and 20 in the right places.